In the message center activity and the message fragment, the view model and the violation-event adapter are named aViewModel and aAdapter. These names say nothing about what the fields hold, and they do not match the other adapters next to them, such as remindAdapter and inspectAdapter. Please give these fields clear names that match the project's conventions, in both places, without changing any behaviour.

Right now MsgCenterActivity holds aViewModel, obtained by viewModels(), and aAdapter, a MessageAdapter. It collects getViolationEventList with collectLatest inside loadJob and passes each page to aAdapter.submitData. It also sets aAdapter as the recycler view's adapter and attaches a load-state listener to it. MessageFragment uses the same two names. It also has remindAdapter, inspectAdapter and noticeAdapter, so the bare "a" prefix on the violation adapter stands out. I plan to rename the view model to mViewModel, using the member prefix the code probably uses elsewhere, and the adapter to messageAdapter, after its MessageAdapter type. Naming it after the type is clearer than any prefix.

This is a pure rename. Every reference in both files has to follow it: the collect calls (four in the fragment), submitData, the adapter assignment (in the fragment, the when branch for table 2), and addLoadStateListener. In the fragment, aAdapter is a public var, so I still need to check whether any other class reaches it by name. No behaviour changes, so I don't need a new test. The existing paging flows should still fill the list, and compiling the project is the main check that no reference was missed.